In the opinion submit click listener, the string of selected option flags is held in a local named `tmp`. The name says nothing about what the value is. It should be renamed to say what it holds, so the check and the submit call read clearly. Behaviour must stay the same.

The listener builds a comma-separated string by appending each `bit` plus a comma. It then checks whether that string contains "1" and returns early if no option is selected. Otherwise it shows the submitting dialog and passes the string to `sumbitOpinion` along with the community id, `getViid()` and `getId()`. The local is called `tmp`, which hides that it is the selection bitmap being sent. I'll rename it to `bits`, which matches the loop variable `bit`. A longer name would only repeat what the surrounding comment already says.

This is a pure rename inside one method. The early-return condition, the dialog text, the argument order and the `OpinionSubmitCallback` wiring all stay exactly as they are. The `sumbitOpinion` spelling belongs to the loader's API, so I leave it alone here. Similar unclear locals in other listeners are being renamed alongside this one. For a test, submitting with no "1" among the bits should still send no request, and submitting with a selection should still send the same comma-joined string.